When a ScheduleView is set to wrap_content, for example as the progress node in a lead's log row, it measures to zero size before its first layout, so the node and its ring never show. It should take enough room to draw its largest node with its ring.

Right now onMeasure returns getWidth() and getHeight() whenever the mode is AT_MOST, and the offered size otherwise. Before the first layout both getters are 0, so a wrap_content ScheduleView reports 0×0. It is then never laid out with a real size and stays at zero. Under UNSPECIFIED, which a RecyclerView can pass, it takes whatever size is offered, and that can also be 0. The view has no content size of its own, and that is the real cause.

I'll compute a desired size from the largest of mTopNodeRadius, mMiddleNodeRadius and mBottomNodeRadius: twice that radius plus mStockWidth, rounded up. I use the largest so no node gets clipped. For every mode except EXACTLY I pass it through resolveSize, so AT_MOST caps it and UNSPECIFIED gets it. An EXACTLY spec keeps the offered size. The test should open a lead's log list, wait for the row, and check that vSchedule has a height above zero.